The gateway host-list fetcher reports every failure through an EventDispatcher5 method named for host-list failures. The dispatcher's notification methods are being renamed across the project, and this class needs to call the failure notification under its new name. The outcome must stay the same: every error path still sends one failure event carrying the gateway MAC and the "get gateway devices failed" message. The comment about the late _gwDevinf JSON error should name the call the code actually makes.

Right now the run method fetches the host list and calls notifyHosts(mac, hostInfos). It does this before it looks at _gwDevinf in the body. Any exception is then caught by one of six handlers: ConnectTimeoutException, HttpException, JSONException, MalformedURLException, IOException, or the general Exception. Each handler calls notifyHostListFailed with the mac and the get_gw_devices_failure string. The timeout and HTTP handlers skip printStackTrace and the rest print it. Because the list is delivered first, a JSON error inside _gwDevinf fires a failure after a successful host delivery. The comment above notifyHosts records that, and it names the failure call, so it has to follow the rename.

The related callers are moving to dispatcher names that describe the argument shape rather than the domain event. Examples are notifyRoster, notifyBytes, notifyPresence, notifyPairFull and notifyStatusTriple. The host-list failure takes a mac and a message, so it becomes notifyValuePairEvent. I could keep the old name as a thin alias on the dispatcher. I won't, because that leaves two entry points for one event while every other caller moves over. I am changing only the name at each call site. Each handler keeps its arguments, its printStackTrace behaviour, and the single notification it sends. notifyHosts stays as it is.

I still need to check that the dispatcher really exposes notifyValuePairEvent with a (String, String) shape. I also need to confirm that listeners that used to receive the host-list failure are wired to the renamed callback, or failures will go unseen. A test should force each exception type and assert exactly one failure event with the right mac and message. It should also assert that a malformed _gwDevinf yields a hosts event followed by one failure event.